Some comments in this stroke-mask code point readers to helpers and a render-params pool, such as Arrangement2.hslToColor and context.renderPool, that cannot be found. They send people hunting for code that is not there. The comments should describe only what the code actually does.

Two comments are the problem. The first sits on the branch that builds `colorValue` through `ColorUtils.HSLToColor` and `ColorUtils2.color`. It names `Arrangement2.hslToColor`, which it itself marks "nowhere". The second sits above `new RenderParams()` and says the params come from a pool, `context.renderPool`, again marked "nowhere". Yet the code plainly allocates a fresh `RenderParams` on every call. Both comments mislead anyone tracing where a colour or params object comes from. I will cut each one down to what the line does: the colour of that hue, saturation and lightness, and a new RenderParams each time.

The second comment might seem to invite adding a pool so the code matches it. I am not doing that. It would change allocation and lifetime behaviour in a lambda that runs repeatedly, and this work is only about accurate comments. No logic changes, so no new test is needed beyond the existing build. Other files probably carry similar references to `context.renderPool` or `Arrangement2` and still need a look.